The customer settings screen has fallen out of step with the shared APIs it calls. The alert dialog now names its buttons as a first and a second button. The web integration now takes the content to open under a different parameter name. The single sign-on login model and the view model's disposable container have also been renamed. Other screens, such as the preferred security selection and the locked attachment view, already use the new names.

Customer settings should be brought in line so it compiles again. The "no phone number" dialog must keep working as before. Its primary button fetches a sign-on link to the phone number edit page and opens it in the in-app browser. Its secondary button just closes the dialog.

Today the "no phone number" dialog in CustomerSettingsFragment is built with positiveButtonCaption, onPositiveButtonClick, negativeButtonCaption and onNegativeButtonClick. The primary handler reads viewModel.ssoUrlProvider.cimClient and calls createSsoUrl. For the DIRECT form it passes only the target page with two nulls. For REDIRECT it passes the portal root, the target and true. The result goes to viewModel.onSsoUrlError or onSsoUrlReceived, and the subscription is added to viewModel.compositeDisposable. The navigationEvents observer opens each URL through openWebAsset with webContent = WebContent(..., IN_APP_BROWSER).

The shared pieces have moved on. The dialog takes firstButtonText, onFirstButtonClick, secondButtonText and onSecondButtonClick. The web integration parameter is webContentToOpen. The login model is reached as cimLoginModel, and the call is refreshSession with the same three arguments; LockedAttachmentViewModel already calls it with that shape. So this fragment needs a mechanical rename to match. I keep the behaviour the same: the same URLs, the same null and true arguments per SsoType, the same IN_APP_BROWSER style, and both click handlers still return true.

On the view model side, the sign-on entry point is now viewModel.sso, and the disposables live in viewModel.disposables. The error and success callbacks go through SettingsUrlHandler, built with the view model and an integer: 2 for onError and 3 for onSuccess. What those numbers select is not obvious from the name. They probably pick the error path and the URL-received path. I still need to check in the view model package that each index maps to the handler that the old onSsoUrlError and onSsoUrlReceived did. I also need to check that viewModel.sso and viewModel.disposables exist under those names. Other fragments using the old dialog or openWebAsset parameter names need the same rename. PreferredSecuritySelectionFragment and UpdateLinkHandler are already done.

A test should pin down several things. A click on the first button calls refreshSession on the login model with the phone-number edit URL and two nulls. An emitted URL reaches the view model's success path and then navigationEvents. An error reaches the error path and does not navigate. The subscription is added to the view model's disposables, so it is cleared with them. The URL is opened with IN_APP_BROWSER presentation. The second button closes the dialog and makes no sign-on request.